The scraping code that fills the song name and link lists wraps values that are already strings in String.valueOf or toString, and it keeps temporary variables that are used only once. This clutter makes the parsing logic harder to read. Clean it up without changing what gets added to either list.

In Latest_SubSong's loop, the href from element.getElementsByTag("a").attr("href") is already a String, yet it goes through String.valueOf before it is added to song_parseurl1. The song name is split on "-", arr[0] is copied into a local str, and str is passed through String.valueOf again before it reaches song_name. Neither wrapper does anything, because attr and split never return null here. Split yields at least one element unless the text is made only of "-" characters, so arr[0] is safe even when the text starts with "-" followed by other characters. In that case arr[0] is the empty string. I can pass the href and arr[0] straight to add and drop str.

The same pattern shows up elsewhere: LatestSong, Alpha_Subsonglist, Main_Alpha and Song_Play_Download wrap Strings the same way and call redundant toString. I am cleaning those up too, so the whole codebase reads consistently. Behaviour must not change. A test should confirm that song_name and song_parseurl1 get identical contents before and after, including for link text with a leading "-", and that the two lists stay paired.